The onboarding page fragment no longer compiles because the data-binding class generated for its layout has a new name, and the fragment still refers to the old one. Several other fragments, including the question list, topic map, bookmark list and account registration screens, are in the same state. The onboarding page should build and behave exactly as before: it shows content from its four resource-id arguments and keeps layout defaults when there are none.

Today `TutorialFragment` extends `BaseFragment<OnboardingBinding, TutorialViewModel>`. `bindArguments()` holds the result of `getBinding()` as an `OnboardingBinding`, and `onBindingCreated(OnboardingBinding)` calls `setPresenter(getDisposables())`, `setViewModel(getViewModel())` and then `bindArguments()`. The layout's generated binding is probably now named `OnboardingBinding3`, perhaps through a custom class name in the layout. That would leave the old import dangling and break compilation. The same rename runs through the sibling fragments, so I am following that pattern rather than reverting the layout's class name. Java has no type alias to bridge the two names, so the type has to change in every place it appears: the import, the generic argument, the local variable and the override parameter.

No logic should change. Argument reading, the resource-id checks and the fallback to layout defaults all stay as they are. I still need to confirm that the renamed binding exposes the same `presenter` and `viewModel` variables and the same view fields that `bindArguments()` uses. Otherwise the setters or view lookups fail even after the type names line up. A test should check that the fragment inflates, that valid resource ids from its arguments reach the views, and that with no arguments the views keep their defaults.